The home-screen widget's configuration screen doesn't work properly. When the saved locations finish loading, they are only written to the log, so the list never shows them and the stored choice is never marked. When the user picks a place on the map and comes back, that result is also only logged, so the place is neither saved nor selected. The screen should list the loaded locations and keep a map-picked place as the selected location, so a widget can be set up or reconfigured without leaving it.

Right now `onLocationsLoaded` only loops over the locations and logs each one. `onActivityResult` only logs the `ActivityResult`. `selectedLocationId` is read from settings under the widget's key in setup, and a new widget reads 0, which leaves the select action disabled. Nothing ever hands the loaded list to the `LocationAdapter` or acts on a location coming back from `LocationSelectActivity`. That is why the screen looks empty and the map pick is lost.

I would rather not put this logic inside the abstract activity. I'll pass the activity to small collaborators: a locations-loaded callback invoked with the list, and the shared `NewsCallbacks` handler for the activity result. Those need to read and set the selection and reach the list adapter. So `selectedLocationId` loses its `private` modifier, and the `locationPicker` property becomes `adapter`, which is probably the name those helpers expect. Settings access moves to the extension form, `getSettings()` with `getLong2`/`putLong2`, which the weather widget updater, the database open callback, the article screen and the weekly forecast screen use as well. The read in setup and the write in `saveWidgetLocation` stay under the same widget preference key.

Edge cases: a stored id of 0 must still mean "nothing chosen". A cancelled or empty map result should probably leave the current selection alone, and the shared handler needs a look to confirm it does. A test should check three things. Reconfiguring preselects the stored id. A location returned from the map is stored and becomes `selectedLocationId`. `saveWidgetLocation` writes under `getWidgetPreferenceKey(widgetId)` before it triggers the widget update.